ExamMcq stores the per-question status as a NavRouter, a navigation type that says nothing about answer state. Its copy helper also falls back to AnsweredState.UNANSWERED when no status is carried over. The status field should have a proper question-status type, with a matching "unanswered" default, so exam code can rely on it meaning what it says.

Right now ExamMcq declares mcqStatus as NavRouter, and the constructor takes a NavRouter to match. This and the local variable in the copy helper are the only reasons the file imports navigation.NavRouter. In the copy helper, bit 2 of the mask decides the status. When that bit is set, the existing examMcq.mcqStatus is kept. When it is clear, the status resets to AnsweredState.UNANSWERED rather than taking any caller value. Typing an answer status as a router blurs two unrelated ideas, and nothing in the type limits the values to real question states. I want a dedicated McqStatus type for the field, the constructor parameter and the local variable in the copy helper. The default becomes an UnansweredState singleton, so the reset case keeps its meaning and no longer depends on the navigation side. Then the NavRouter import can go. I keep the local name navRouter to limit churn, even though it no longer fits.

Other changes have to come with this. Every caller that builds an ExamMcq or reads mcqStatus probably still passes or expects NavRouter values like AnsweredState, and each one needs checking. McqStatus and UnansweredState must exist with INSTANCE. A small cleanup lands alongside: the glide c_2.A calls in CloudViewModel and ExamViewModelAction drop a stray "common." prefix. A test should pin two things: copying with bit 2 clear gives UnansweredState.INSTANCE, and copying with bit 2 set keeps the original status.